The theme download handler still announces "download finished" and "download error" through a separate text-toast helper. I want these notices to use the same toast call as the rest of the app, while the message text and download behaviour stay unchanged.

When a theme download finishes, the handler shows a toast made of the theme title plus download_finish_msg. It then calls bindThemeInfo and, if that succeeds, initViews. When status is 32, it shows the title plus download_error_msg. It then asks refreshHandler to post message 100 after 2000 ms. Both toasts go through ToastUtils.showTextToast. The theme screens are being trimmed: ThemeMainAct now builds only the local page with addPage. I am moving both call sites to ToastUtils.showToast rather than keeping a separate text-only helper alive for this one handler.

Only the helper changes. The activity is still the context, and the concatenated strings are the same. I still need to confirm that showToast takes (Context, String) and shows for a similar duration. Any other callers of showTextToast also need a look. A test should check the exact finish and error texts, that the error toast appears only when status is 32, and that the 2000 ms poll on refreshHandler is still scheduled.